The GIF export options dialog works, but several local names in it say the wrong thing, which makes the code hard to review and easy to break. A single cached frame file is called a frames directory. The player's full duration is called "current" or "clicked" progress. The playback speed is called a frame rate. The lazy task supplier that builds the ffmpeg arguments has the same problem, and its comments refer to unclear letters. I want names and comments that match what each value actually holds, with no change in behaviour, so the next person editing the export path isn't misled.

Today the dialog reads `CachePaths.singleFramePath` into a variable named `framesDir`. It deletes that path recursively if it exists and creates its parent, both when the preview is set up and when the view is torn down. The path is a single frame, so calling it a directory suggests something the code does not do. When building the `VideoToGifTask`, the player's `duration` is read twice: once as `currentMs`, to decide whether `timeRange` can be null, and once as `clickedProgress`, which becomes the task's last argument. Neither is a current position or a click. `getVideoActivity().playbackSpeed` is stored as `finalFrameRate` and passed next to the literal 30, which makes it easy to confuse with the actual frame rate.

I'm keeping this a pure rename. I won't merge the two duration reads or change the null-range check. Either would be a behavioural edit and deserves its own review. The new names are `frameFile`, `fullDurationMs`, `durationMs` and `outputSpeed`. `deleteRecursively` stays, since it works on a plain file too. The comparison of `start` and `end` against the duration, and the `Pair` built from the slider values times 100, stay exactly as they are.

The lazy task supplier that consumes the task needs the same cleanup. Its constructor parameter is renamed to `hostActivity`. The `File` for `CachePaths.extractedFramesDir` is renamed from `file` to `framesDirFile`. The comments about the trim arguments and the colorkey similarity say "g" and "r", which is unclear; they should say `first` and `second`, matching the `getFirst`/`getSecond` calls. Any other callers that name these arguments positionally are unaffected, though the remaining changed files probably still need a look.

Because nothing should behave differently, a test should pin the current output. The task built by the dialog carries the player's duration as its last field and `playbackSpeed` as its speed. `timeRange` is null only when the scaled start is 0 and the scaled end equals the duration. The single-frame path is cleared on setup and on teardown.